The view-model provider lambdas in the oblatec package, and the calendar adapter and controller, import function, lambda and null-check helpers from odd packages like j80, y70 and app.kotlin.helpers, with terse method names. They should use the standard Kotlin runtime types and their real method names so the code reads and builds against the stock runtime.

ActivityExtrasProvider is a Lambda returning CreationExtras. It calls the optional extrasProducer and returns its result if non-null. Otherwise it takes the defaults from fragment.L1().w() and null-checks them with a message naming requireActivity().defaultViewModelCreationExtras. Today it leans on j80.Function0, app.kotlin.helpers.Intrinsics and Lambda, and r0.CreationExtras. It calls function0.a() and Intrinsics.e. These are the only things tying it to those packages. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.viewmodel.CreationExtras. The calls become invoke() and checkNotNullExpressionValue.

The logic must stay the same: a non-null producer result still wins, and the message text is unchanged. I keep the class's own a() override and the L1().w() call as they are. Renaming those is a separate step, and other code still needs a look before I touch them. The sibling providers and the calendar MonthAdapter and MonthlyCalendarController get the same import swap, so all of these move together. A test should check that the producer's extras take priority, that the activity defaults are used when the producer is absent or returns null, and that a null default throws with the same message.